Several helpers in FileUtils leave streams open. Decoding a bitmap never closes its input stream. Saving a bitmap flushes but never closes its output. Unzipping skips closing when an error occurs. Unzipping also writes an entry wherever its name resolves to, even outside the chosen target directory. Streams should always be released, and extraction should only ever write inside the target directory.

Right now the bitmap decode path opens `is`, hands it to `BitmapFactory.decodeStream` and returns without closing it. The save path calls `fOut.flush()` inside a try and never closes `fOut`. In the unzip loop, `dest.close()` runs only if the read/write loop finishes cleanly. `zis.close()` sits inside the try, so any exception skips it. I'll close `is` after decoding, with a null check because opening it may have failed. `fOut` gets closed in a finally next to the flush. The copy loop moves into try/finally so `dest` is always closed. `zis.close()` moves into a finally on the outer try. I'm keeping the existing print-and-continue error handling rather than switching to try-with-resources, to match the style of the rest of the class.

For extraction, `new File(targetDir + "/" + entry.getName())` follows `..` segments blindly. I'll compare canonical paths and skip any entry that does not start with the target's canonical path plus `File.separator`. The separator prevents a sibling such as "target2" from matching "target". An entry that resolves to the target directory itself is also skipped, which is harmless since it already exists. `getCanonicalPath` can throw, and the outer catch would then end the whole extraction, as other failures already do. Tests should check three things: an entry like "../x" is not written outside the target, normal files and nested directories still extract, and streams get closed when a read fails partway.